The MIDlet's screen fields have misleading names. `helpScreen` holds the online high-scores form, `loadingScreen` holds the score-submission form, `gameCanvas` holds the intro screen, and the timer is `timer1`. Rename them so each name says what the field holds and the code reads correctly.

The shared 60 ms tick in the MIDlet dispatches on `gameState`. State 10 calls `gameCanvas.tick()`, state 15 calls `loadingScreen.resumeSubmit()`, and state 16 calls `helpScreen.updateStatus()`. So the names point at the wrong screens: a reader looking for the help screen lands on the hall-of-fame form. I rename to `introScreen`, `submitScoreForm`, `highScoresForm` and `timer`. That matches the types and the comment above the tick. I also rename the local `tt` to `tick`. This is a pure rename with no behaviour change, so the timer is still scheduled only once when it is null.

Every reference has to follow. That covers the construction in the init code, `startGame`, the tick, and the HTTP cleanup that closes `highScoresForm.httpConnection`. In GameScreen it covers the menu case 5 and the two `setCurrent` calls for the intro. The tests reach these fields directly, so they move too. OnlineScoresTest returns `highScoresForm` after state 16 and takes `submitScoreForm` after state 15. PlayTest asserts `introScreen` is current. If those tests still pass, the rename is complete.